The activities still carry noise that hides what the code means. Almost every findViewById result is cast by hand, even though the method now returns the type asked for. Some places spell out the full ad view class name. Magic numbers stand in for platform constants, for example -1 for a successful activity result and 0 and 1 for back and front camera. The code should read cleanly and say its intent through named constants. Nothing a user sees should change. This matters because the raw numbers and redundant casts make the code harder to review and easy to misread.

In the gallery activity, onActivityResult compares resultCode with -1. The comment above it has to explain that this means Activity.RESULT_OK. The adView field is declared with the full com.google.android.gms.ads.AdView name, and the lookups for picList, adView and the three ViewHolder views in the adapter each cast findViewById's result. Every one of those casts is redundant, because findViewById is generic and infers the type from the target. The ViewHolder constructor's parameter types drive that inference just as a field type does. Comparing with RESULT_OK, which the activity inherits, lets the comment drop the explanation of -1 while keeping the point that matters: the viewer returns it only after deleting a photo. The declaration can be shortened to plain AdView, but only if the file imports com.google.android.gms.ads.AdView and no other AdView is in scope. I still need to check that import.

The same cleanup runs through the other activities: main, photo viewer, camera and settings. The custom GalleryViewPager and the spinner lookup lose their casts the same way. In the camera code, 0 and 1 become Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT in chooseSizes, and 0 becomes CAMERA_FACING_BACK in the toast that compares getCameraId(). The existing comment already says camera 0 is back and camera 1 is front, so this changes no behaviour. In DualCameraView, the temporary dialog variable collapses into a direct assignment to dialog followed by show().

Dropping casts only works if the compile SDK is new enough for the generic findViewById. The build probably already targets one, but I should confirm that. I also have to make sure each target type is concrete. A lookup passed to an overloaded method, or to a parameter typed plainly as View, would infer View instead of a subtype, and that is not what I want. No test should notice anything, because behaviour is unchanged. A compile plus a quick check that the gallery still reloads after a delete in the viewer, and does not reload after a plain back press, covers the one conditional I touched.